The idle-session timeout stops working in ordinary navigation. Once a screen stops, for example when the app goes to the background or another screen is opened on top, no idle check runs again until some new screen is created. Opening a screen over another can also kill the newer screen's check, because the older one's stop tears down the shared timer. Creating screens can leave older timers running. The idle timeout should keep working on whichever screen is currently visible, including after returning to a screen. Otherwise a user can stay logged in indefinitely.

SessionFragment keeps its Timer, Handler and timer task in static fields, so every instance shares one slot. onCreate resets the last-operate time and schedules a new Timer to check once a second. It never cancels the Timer already stored there, so the old one keeps running unreferenced. onStop cancels and clears whatever is in the slot, whichever fragment owns it. So when screen B is created over A, and A's onStop runs after B's onCreate, A cancels B's timer. Nothing reschedules it, because only onCreate schedules. Coming back from the background has the same effect: onStop kills the timer and onStart does nothing.

I'll make the slot follow the fragment that is on screen. onStart cancels any existing timer, points handler at a new SessionHandler for this fragment, and schedules a fresh task and Timer. Because onStart runs after onCreate and on every return to the foreground, the most recently started fragment always owns the timer. onCreate should also cancel the previous Timer before replacing it, so creating a fragment never leaves an orphaned thread. onStop then cancels only when the stored handler is a SessionHandler whose fragment is this one. A screen stopped underneath a newer one leaves the newer screen's timer alone. I could track a separate owner field instead, but the handler already records which fragment timeouts are delivered to, so it serves as the ownership marker.

The timeout check in the task runs on the Timer thread, while onStart and onStop run on the main thread and can null or replace the statics between the null check and the cancel call. I'll read timeoutTask and timer into locals before cancelling, so the task cannot dereference a field that just became null. A remaining race is that the task may null out a timer that onStart just installed. That is narrow, and the next onStart restores it. The comment on the static fields needs to describe the new ownership rules.

Tests should pin these cases down. After stop and start of a single fragment, a timeout still fires. When B starts over A and A then stops, B's timer survives and timeouts reach B. Returning to A after B stops makes A the target again. Repeated creates leave exactly one live Timer.